Code that needs the foreground activity reaches it through the application singleton, using getCurrentActivity in most places and getTopActivity in at least one. The singleton also does unrelated work, such as finishing all activities. Callers across the modules should get the current activity, and close all activities, from a single dedicated activity-stack owner instead. That gives one clear source of truth for "which screen is on top".

In this service, openMineProblems, openProblemDetail, openProblemDetailById and openChildOutput each fetch the launching activity with AppContext.getInstance().getCurrentActivity() and then build an Intent against it. The same pattern appears in topbars, dialogs, adapters and other module service implementations. One caller, EditFriendActivity, uses getTopActivity instead, so there are two names for what is probably the same idea. Logout calls finishAllActivities on the same singleton. My plan is to route all of these through AppContext.getActivityStack(), using getCurrentActivity() and finishAll(). That gives stack tracking one owner and leaves the application object less to do. I could keep the instance methods as forwarding wrappers, but then the two-name confusion stays, so I am moving every caller over together.

In this file the change is only the lookup of the activity. Intent targets, extras such as "com.selroria.lbboss.constant.is.mine", and the isFollow branching stay as they are. The null behaviour needs care. None of these methods guards against a null activity. I should check that getActivityStack().getCurrentActivity() returns the same activity the old method did, especially during the gap between two activities' lifecycle callbacks. I also need to check that it is registered before any service call can run. Every other caller of the old methods has to be updated, including ones I have not opened yet. A test should push activities onto the stack and check that getCurrentActivity returns the most recent one. It should also check that finishAll finishes them all and that openProblemDetailById launches from that activity.